The in-app web pages still load over plain http with the user's session id in the query string: the feedback-and-help page, the questionnaire, the nearby map, and the API and H5 base addresses. All of them should use https, so the session is never carried over plain http.

Today `SettingFragment.toHelp` builds a `WebviewControll` for "反馈与帮助" from a hard-coded http address with `jessionid=` plus `UserManager.jessionId` appended. It then opens `FragmentActivity` with type 46. The same pattern of an http literal carrying the session id appears in `CultureActivityMainFragment` for the questionnaire and in both `loadUrl` branches of `SearchNearFragment`. `Api` also has http in `H5_RESOURCE` and `API_BASEURL`. These pages point at different hosts and the `Api` constant is private, so one shared prefix would not cover them. The smallest honest fix is to switch the scheme in each literal and leave hosts, ports and query strings as they are.

Nothing checks the scheme today, so the tests have to pin it down. In `SettingTest` I sign in, open the settings screen and click "反馈与帮助". Then I read `getUrl()` from the `X5WebView` in the next activity. The test asserts that the URL starts with "https://" and still ends with the current `jessionid`, so the session id is still passed. I'll make the same check in the questionnaire test in `CultureActivityTest` and on the nearby map's last loaded URL in `HomeTest`. Those tests only cover the branch where a location is set.